The comment entity model and several table beans parse and write JSON through a type called `e` in the `com.google.gson` package, calling single-letter methods `a` and `b`. What these names mean is unclear, and they probably do not match the public Gson API the project builds against. The Javadoc repeats the same opaque names, so readers cannot tell what the calls do. The code should use Gson's standard, readable API throughout, with parsing behaviour unchanged: each level still builds from its own text, and failures still reach the caller.

Today every class here (ReplyCommentEntity, ContentBean, VotesBean, AnnotatedContentInfoBean, AbilityBean) has a static objectFromData(String). It creates a new `e` and returns `a(str, ThisClass.class)`. From the call shape, `a` is the string-and-class-to-object call, which in the public library is Gson.fromJson(String, Class). In the table beans, `b` takes a list, or a list plus ArrayList.class, and returns a String stored as JSON, so it lines up with toJson. The imports name `com.google.gson.e`, which I cannot tie to a documented type. That would probably keep the code from resolving, and it is certainly why it is hard to read.

The fix is to import com.google.gson.Gson and swap each call for its named counterpart: `new Gson().fromJson(str, X.class)` here, and toJson where the beans serialise lists. I am keeping a fresh Gson per call, as the class comment describes, instead of introducing a shared static instance or a helper. Caching would be a separate behavioural decision, and the doc explicitly says nothing is cached between calls. Wrapping the calls in a utility would also widen the change beyond a rename. I also want the Javadoc to name Gson and fromJson so it stops pointing at `e` and `a`. The contract stays as stated: no exception is caught, so parse failures from fromJson go straight to the caller.

The same rename has to happen in the other places that import `e`. TableCourseIntroBean, TableCourseBean, TableCourseSimpleBean and TableChapterBean use `b` for toJson, and TableCourseIntroBean also uses `a` to decode sequentialsList into a raw ArrayList. YiDunUtil has a similar opaque call, DigestUtils.c, which is the MD5 digest and should read DigestUtils.md5. I still need to search the rest of the project for any remaining imports of `com.google.gson.e` or single-letter calls on it.

For tests, I would parse a sample reply-comment JSON through ReplyCommentEntity.objectFromData and check the nested content, votes and ability flags. Each nested objectFromData should build correctly from its own fragment. Fields absent from the input should come back null for objects and lists, and false or 0 for booleans and ints, as the class comment says. Malformed input should raise an exception to the caller rather than returning null. A round trip through the table beans' list-to-JSON methods and back would confirm toJson output is unchanged in shape.